The account dialog base class marks its Activity constructor parameters with an annotation imported from an unclear package, `c.b.h0`. Readers and tooling cannot tell what it means. These parameters should use the standard AndroidX non-null annotation, matching the rest of the dialog code, so the nullness contract is clear.

AccountBaseDialog has two constructors, one taking an Activity and one taking an Activity plus a DialogType. Both annotate the Activity with `@h0`, imported from `c.b.h0`. What that type is, and whether it is still on the classpath, is unclear. The new BaseDialog base class imports `androidx.annotation.NonNull`, so this class is the odd one out. I could drop the annotation entirely, but the Activity really is required: BaseDialog stores it and reads resources from it in its constructor. Keeping a non-null marker preserves that hint for lint and readers. So I swap the import for `androidx.annotation.NonNull` and use `@NonNull` on both Activity parameters.

Behaviour does not change. The constructors still delegate to `super(activity)` and `super(activity, dialogType)`, and BaseDialog still treats a null dialogType as Normal. Other dialog classes probably still import `c.b.h0` and need a look. The check is that the module compiles without that import and that subclasses still construct as before.